In AvatarSectionAdapter, onCreateViewHolder inflates its layout and looks up the section title and grid views with raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The adapter should reference its layout and views by their named resources instead.

Right now onCreateViewHolder in AvatarSectionAdapter inflates layout 2131624009 and fills SectionHolder by calling findViewById with 2131428092 for the TextView and 2131428089 for the RecyclerView. Nothing about those values says which layout or view they point to. They also only hold as long as the generated R table keeps the same numbering. If a resource is added or removed, they can quietly resolve to something else, or to nothing. I'm switching to R.layout.item_avatar_section, R.id.section_title and R.id.section_grid. The runtime behavior stays the same, and renames get checked at compile time. The other adapters are getting the same cleanup.

The file doesn't import the R class yet, so I have to add an import of com.belbezo.apptv.R. I'll also confirm that the layout really declares section_title as a TextView and section_grid as a RecyclerView, because the casts stay as they are. A simple instrumentation test should inflate a holder and assert that titleView and recyclerView are both non-null and of the right types.